Live search on the cover model list and the Dalnetor model list has to work with the two list adapters as they are now written. After a query, each grid should show only the matching models, still followed by the "request new model" footer, and redraw right away.

The text watcher refills each adapter's backing list in place. On the cover screen it clears the adapter's items, adds the matches, appends an empty AvailableCoverTypePojo as the footer placeholder, and then calls modelListAdapter.d(). That name is unclear. ModelListAdapter, a plain RecyclerView.Adapter, probably has no such method, so I call notifyDataSetChanged() directly, which is the standard full refresh. The whole list has been swapped, so narrower change notifications would add nothing.

On the Dalnetor screen the watcher still reads dalnetorModelAdapter.items. I expect DalnetorModelAdapter now names its backing list models, so the watcher should clear and refill models and keep the trailing empty DalnetorPojo that forms the two-column footer. I still need to check that field's name and whether the rest of that branch refreshes the adapter.

Edge cases: a query with no matches must still leave the footer row. A test should type a query and check that only matching models plus the footer appear. It should then clear the box and check that the full list comes back.